On the order-updating screen, a guest has no way to reach the waiter. Where the venue supports waiter calls, the screen should show a call-waiter button that opens the screen for writing a message to the waiter for this order and venue. Venues without that feature should not show the button.

The order-updating activity wires its click handlers at the end of setup, for example the split-order button that calls presenter.saveOrderAndFinish(). The order_content_call_waiter_button view has no visibility rule and no click handler in this activity. I need two things. The button shows only when OrganizationFeatureCode.CALL_WAITER is in params.organizationCheckInInfo.supportedFeatures, which I do with toggleGone. A tap then opens WriteMessageToWaiterActivity. That activity's companion has no intent factory yet, so I add newIntent(context, orderId, organizationId). It puts both IDs as extras under the activity's own key strings, which keeps callers from building the intent by hand with those keys.

I launch with startActivityForResult and REQUEST_WRITE_MSG_TO_WAITER because the message screen probably returns a result the order screen should act on. I still need to check that this request code exists here and that onActivityResult handles it. The organization ID comes from organizationCheckInInfo.id, and the order ID from params.orderId. Tests should pin that the button is hidden when the feature is absent and visible when it is present. They should also confirm the launched intent carries both extras.